The month screen still uses helpers whose roles have moved. These include the edit-enabled check, the edit-hint check, the month pager adapter, the month and date title formats, and the step unit label. The project is gathering these into shared flag, date and locale helpers, and the month adapter now lives with the other adapters. Until the month screen uses the same sources as the rest of the app, it can drift from them or fail to build. The screen's behaviour must stay the same. That covers month and day titles with and without the year, showing the edit menu, the hint dot, and the plural step unit.

Right now the month screen gets its inputs from scattered helpers. ActivityUtils.isEditEnabled gates two things: inflating menu_month in onCreateOptionsMenu, and handling R.id.item_edit, where a disabled check falls through to the superclass. PermissionUtils.shouldShowEditHint keeps the red dot visible when the edit item has not been clicked yet. Its MonthAdapter import points into app.preferences. Titles use DateUtils.getYearMonthFormat or getMonthFormat for the month header, and getYearDateFormat or getDateFormat for a selected day, depending on whether the year differs from the current one. The count-up step label uses LocaleUtils.getStepUnit.

The need comes from the move around this file. A pager adapter for CalendarMonth pages now sits in the adapter package, and it reports the page, the month start and the day through a MonthSelectListener. The edit gating is moving into FeatureFlags and FeatureChecks. The DateUtils and LocaleUtils accessors have new names. So the activity should take each value from its new home rather than keep a private copy of the logic. Keeping the old helpers as wrappers would leave two places to keep in sync, so I will point the calls at the new ones directly. Other callers are moving as well. The MonthAdapter that launches this screen now calls MonthActivity.startWithAds. I still need to check that this entry point exists here and handles millis and isAutoRecord the same way start does.

The mapping has to be exact. For the month header outside the current year, getYearMonthFormat becomes getShortDateFormat. Inside the current year, getMonthFormat becomes getLocaleDateFormat. For the selected day, getYearDateFormat becomes getLongDateFormat, and getDateFormat stays as it is. These new names do not say "year" or "month", so I need to confirm in DateUtils that the other-year branch still includes the year. I also need to confirm that the current-year month header is still month-only. If not, the title would change. The step unit swap to getIntPluralString should still pick the singular or plural form from countUp, and that needs checking too.

The two flag checks are where I must be careful. FeatureFlags.isAlwaysEnabledM replaces isEditEnabled in both onCreateOptionsMenu and the item_edit case, so the menu and its handler stay in step. FeatureChecks.isFlag38Off replaces shouldShowEditHint, and its name does not make its polarity clear. hideDot is set to false when the check is true, so this check must return true exactly when the hint should show. I will read both implementations before relying on them. If isAlwaysEnabledM really is constant, the item_edit fall-through branch becomes dead. That is acceptable, but I should note it. The key_edit_step_clicked preference write on click stays unchanged.

For tests, I want the month title for a month in the current year and a month in an earlier year. I also want the selected-day title in both cases. The edit menu should be inflated only when the flag is on, and item_edit should log click_step_edit and update the icon. The dot should stay visible when the edit item has not been clicked and the hint check says to show it. The step unit should be checked for a count of one and a larger count. Paging through months and tapping a day should still update the header through the relocated adapter.